The registration and profile screens hard-code magic values: the sex codes "1" and "0", the picture-picker request code 188, the face-retry request code 11 with its "imgPath" extra, and an agreement link whose helper is named after a VIP notice even though registration uses it. This invites mismatches between callers. Please give these values single shared definitions and a name that matches what the agreement link is for, without changing behaviour.

In RegistOneFragment the sex field starts at "1", and the man button's listener sets it to "1" when checked and "0" when unchecked. EditInfoActivity and MyInfoActivity compare against the same literal "1". Each copy has to agree with the others, and nothing enforces that. The notice link calls LoginUtil.goToVipNotice, which opens "/app/agreement" in WebActivity. The three registration fragments open it from tv_notice, so the VIP name is misleading. I'll route the sex codes through shared Constant.SEX_MAN and SEX_GIRL values, keeping "1" and "0" as their values. I'll rename the helper to goToRegisterAgreement and have it read its path from a shared constant. The values themselves stay the same, so what the screens do should not change.

The same cleanup applies to the other magic values. I'll replace 188 with PictureConfig.CHOOSE_REQUEST, which I still need to confirm is 188. The retry request code 11 and the "imgPath" extra move to CheckFailActivity.REQUEST_CODE and RESULT_EXTRA. That activity has to use the same extra key when it returns its result, so I need to check that it does. A test should check a few things. The sex code should follow the man button. A null or unexpected stored sex should still show 女 and count as "0". The agreement URL should stay unchanged.